The click handling for report items and the report filter no longer matches the report, dialog, filter view model and date-picker config code it relies on. It still uses the old names for the date range, the selected city, the report id, the popup button label and the road text box's edit field, and imports the config from an outdated package, so it does not compile. Viewing or editing a report, the unsent-report warning, and applying report filters all depend on it. The same behaviour should work against the current names: opening the right report, showing the warning with its button text, and building the filter config from the current fields.

The dispatcher reads the filter state through viewModel.fromDate, viewModel.toDate and viewModel.selectedLocations. ReportFilterViewModel now exposes startDate, endDate and selectedOption as @JvmField properties, and it holds a DatePickerConfig imported from the filters package. The dispatcher still imports DatePickerConfig from filtermodel, so none of this lines up. I am keeping the behaviour and pointing each reference at what exists now. When filters are applied, DatePickerConfig gets startDate and endDate, then selectedYears, selectedOption, title and the roadOrCitySwitch mode, in that order. It stays after selectedYears and title are assigned, because the config is built from those values. The title read moves to roadTextBox.getCustomEditText(), matching the call TextButtonsSwitchListener uses.

For the report branches, ReportFollowUpEntity is probably a Kotlin class, so its id has to be read as the reportId property rather than through getReportId(). I am changing all three uses: the view-only branch, the unsent-cache lookup and the edit branch. The `?: 0` fallback and the existing null handling stay as they are. The comment about the non-null cast throwing before the cache check still describes the unsent-report branch correctly. GeneralPopupDialog's button-label argument is now positiveText, so the named argument has to change or the call will not compile. The constructor needs a quick check to confirm the label still lands on the same button.

The dispatcher reaches adapter.activity. ReportsAdapter now makes activity a @JvmField val, which is what allows that access. A test should check three things. Clicking a follow-up item opens ReportViewOnlyActivity with the right id. A fresh unsent report shows the popup with the "understood" label instead of opening ReportEditActivity. Applying filters stores a dateRangeConfig that carries the current start and end dates, years, selected city, title and switch mode.